The model cache built for an outermost package has no real index today. It gets a placeholder index, so artifacts cannot be found by subtree, type or uuid before they are loaded. Lazy, partial loading from the cache then fails or has to fall back to loading everything. The cache should keep and use a real index beside the artifacts.

Right now `MDFArtifactCacheAccess.build` creates its `RamcConfig` with the third argument set to true. Its javadoc says this flag marks the full scope as loaded, so every instance built this way ends up with a `DummyIndex`. Nothing in the cache can then answer hierarchy, type or uuid queries for artifacts that are not loaded yet. I will pass false, so the real index is built and kept beside the artifacts, and I will rewrite the javadoc to say why the index matters. I am changing the factory rather than adding a separate option, because this is the only path that outermost packages use.

Turning on the real index brings in code paths that were never exercised before. `ModelCacheIndex.getArtifactsOrderedByPosition` currently throws `UnsupportedOperationException`, so it has to return artifacts sorted by their position in the data file. `RamcIndex` also has to sync changed artifacts into the hierarchy and remove deleted ones before it writes the delta, or the delta will be stale. A test should write a model to the cache, reopen it in a fresh repository, load from the file, and check that the hierarchy and the objects round-trip, including after a change or a deletion.